The DorreTro test preview adapter no longer builds against the current project. The view holder base class it imports has moved, and the tablet preview layout's binding exposes its text views under new names. The adapter needs to compile again and keep filling the tablet preview rows the same way.

Right now the file imports `adapter.BindingViewHolder`, and that import no longer resolves. The tablet `LinearViewHolder` reads `binding.tvTitle`, `tvVariant`, `tvStudentsAdded` and `tvShow` from `ItemDorreTroTestPreviewTabletBinding`. Those names no longer match the generated binding, which now has `titleText`, `variantText`, `studentsAddedText` and `showText`. Related code is moving the same way, for example `MesApiService` and getter-style accessors. So this is a build break, not a behaviour bug.

For the holder base, I import `adapter.BaseViewHolder` under the alias `BindingViewHolder`. That keeps every existing use of the old name in this file working without renaming each one. The four fields keep their names and types, and `arrowView` stays null on tablet. I still need to check that the phone holder's binding fields match its layout IDs. A test should inflate the tablet row and assert that title, variant, students-added and show text are bound.